BitmapProcessor still reads the context through a `context` property on its top context provider. The provider API is moving to an explicit `getContext()` call, as other callers such as ExternalIntents already use. Saving a bitmap to the gallery and decoding a bitmap from a URI should use that accessor, so the class stays consistent with the provider and keeps compiling.

Today `saveToGallery` stores `topContextProvider.context` in `contextOrNull`. The URI decoding path passes `topContextProvider.context` straight to `BitmapDecoder.decodeUri`. Elsewhere the project calls `contextProvider.getContext()`, in ExternalIntents and via `ContextHolder.contextProvider.getContext()`. So the property-style access here looks out of step with the provider, and it probably breaks if the provider only exposes the function. The narrowest fix is to replace both reads with `getContext()` and leave the rest of each method untouched. I'd rather not change the provider back to a property.

The comments say a null context makes `saveToGallery` return null and makes decoding give null. That only holds if `getContext()` returns a nullable type in this provider, and I need to check its signature before relying on it. A test should confirm that both methods still return null when no context is available and still behave the same when a context is present.